The usage history screen no longer builds against the current API of the views and adapter it talks to. The date range label in the filter header, the line chart's data, the chart's horizontal scroll callback and the adapter's reading zones are each set in a form the components no longer accept. Make this screen compile again without changing its behaviour. The range text, the chart contents, an empty chart when there are no readings, the list syncing with the chart's scroll, and the zone colouring on list items should all work as before.

In UsageHistoryFragment, setDateRangeText assigns `text` on the FilterItemView. setupChart and showEmptyReadings assign `chartData` on LineChartHorizontalLegendComponent. setupChartHorizontalLegend calls `setHorizontalScrollEvent(::scrollVerticalList)`, and the list setup calls `listAdapter.setReadingZone(...)`. Those forms only resolve if the first two types expose Kotlin-visible properties. They also assume the scroll event and reading zone are reached through explicit setter methods. The components have probably been reshaped, and now it is the other way round. FilterItemView and the chart seem to offer `setText`/`setChartData` as plain functions with no matching getter. The adapter now holds `readingZone` as a Kotlin property, and the chart likely holds `horizontalScrollEvent` the same way. So the old call sites no longer resolve.

The fix is to match each call site to how the member is now declared. `setText(rangeText)` and `setChartData(...)` become direct calls. `horizontalScrollEvent = ::scrollVerticalList` and `listAdapter.readingZone = usageReadingZoneDtoList` become property assignments. I shouldn't add extension properties or wrappers to keep the old syntax alive. That would hide the real API and clash with the same move happening in the adapter's onBindViewHolder and in the reading history fragment's ZoneView setup. The values passed don't change: the empty chart still gets `listOf()`, and the adapter still gets the reversed reading list before the zones are set. handleUsageScrollState and isVisibleLastItem depend on the reversed order.

Other callers of FilterItemView, ZoneView and the chart component still need a look, because the same property-versus-setter mismatch probably exists there too. A test should check that the date filter view shows the given range text and that an empty reading result clears the chart. It should also check that list items receive the zone list given to the adapter, and that scrolling the chart legend scrolls the list.